The identity-submission call on the follow view interface takes two maps named `rxm` and `ghm`. These names don't say which map holds the front ID-card image and which holds the back. Callers and implementers have to guess. The parameter names should make each map's role obvious, with no change in behaviour.

Today `FollowView.submitIdentity` takes a token manager plus two `MutableMap<String, Any>` parameters, `rxm` and `ghm`. In `UserPresenter`, `rxm["node"]` becomes the id_card "front" and `ghm["node"]` becomes "rear". The number, real name, phone and desc all come from `rxm`. The meaning of the names is unclear, and the presenter needs a comment to explain which map is which. I'll rename them `frontImage` and `backImage` in the interface and in the `UserPresenter` override. Every read in the body changes to match, and the comment is rewritten. The keys read and the request sent to `submitVerification` stay exactly as they are.

The names only describe the images, although the first map also carries num, name and phone. I'm keeping the two-map shape rather than splitting out a separate personal-data argument, because that would change the contract for callers. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional callers are unaffected. A test should check that the request body is unchanged: front and rear nodes, number, name, phone and desc each come from the same map as before.